Rhythmic scoring of an MP3 melody misjudges when notes occur, so a melody played in the expected note order does not reliably get full marks. Timing should match the real recording length, so the expected order scores full and a reordered melody scores low.

In the MP3 decoding loop, each frame's duration is currently added to `totalMs` twice (`ms_per_frame()*2`). `transformFFTRhythmic` then divides `totalMs` by `countFrame` and halves the result, because windows advance by half a block. The doubling and the halving cancel, so each window step is credited with a full block's time rather than half. Detected notes therefore land at about twice their real time, and the "500-500" style time slots line up with the wrong parts of the recording. I prefer to count each frame once and keep the halving in `transformFFTRhythmic` rather than drop the division there. The halving reflects the half-block step, and `totalMs` should simply mean the recording's length, which is also what gets printed as "Milisegundos". Both explanatory comments need rewriting to match. Any other caller that passes `totalMs` into `transformFFTRhythmic` still needs a look.

The test should pin down order sensitivity, not just a passing score. On melody.mp3 with ranges "64:128-132:253-132:253" and times "500-500", the order "126-150-169" should score exactly 10, and the swapped "126-169-150" should score at most 2.